When a user renames a file on the edit-details screen, the app shows the new name locally before the server has accepted it. If the update fails, the local name no longer matches the server. The local name should change only after the server confirms the rename.

Right now, while building the UpdateFile request, the activity fetches the Customer from mApplication and calls setName on the cached file straight away. The comment on that block says this rename happens before the server confirms. If the request fails, the cached file keeps the new name even though the server still has the old one. The success callback then looks the item up by mItemId and goes on to updateItemId, but it never needs to rename, because that was already done.

I'll drop the early rename and do it in the success path, right after the lookup, using request.getFile().getName(). That way it uses the name that was actually sent, which is the name with addExtension applied. It must run on the looked-up item before updateItemId, while the id is still the old one. An error path should probably leave the old name in place. A test should check that a failed update keeps the old cached name and a successful one applies the new one.